The seat-availability screens are hard to read and maintain. Local names like `rq`, `alert1`, `str`, `date1`, `jOb` and `jo` say nothing about what they hold. The callback that receives the background task's result takes a parameter named after the seat-query URL. Volley requests are built with a bare `0` for the HTTP method. I'd like these spots to read clearly so that the next person can follow the station-matching and cluster-station parsing without tracing every variable. Nothing the user sees should change: the same requests, the same parsing and the same screens.

This activity works, but much of it is written in throwaway names. The date helper `convertDate` parses an input in "dd-MM-yyyy" form and formats it as "yyyy-MM-dd". Along the way it stores the parsed value in `date1` and the output in `str`. The seat fetch parses the station list into `jOb`, loops over it, and compares the text after each entry's last "-" with `destCode`. Later, the response handler pulls `clusterStation` into `jo` and reads each element's `trainNo`, `dt` and `sourceStation`. On top of that, the intent that opens `TimeTable` is `rq`, and the dialog built from the builder `alert` is `alert1`. None of these names is wrong, but together they make the dense JSON handling harder to follow than it needs to be.

Two spots read as more than a naming problem. The `StringRequest` is built with a literal `0` for its method. A reader has to know Volley's method constants to see that this means GET. I'll use `Request.Method.GET` instead. That is the same value, so the request is unchanged, and it needs an import of `com.android.volley.Request`. The second spot is `onPostExecute`, whose parameter is called `url_seat_query`. That is also the name of the URL string built in the background work, so the callback looks as if it receives the URL, which it does not. I'll rename that parameter to `result` and leave the method's signature and body as they are.

The renames I'm choosing describe the contents: `intent`, `alertDialog`, `convertedDate`, `parsedDate`, `stations` and `clusterStations`. In `convertDate`, the parameter is already called `date`, which is why the parsed value became `date1`. `parsedDate` removes that near-collision without touching the parameter, which callers always pass by position anyway. I'm leaving `jsobj`, `strReq`, `destName` and the loop indices alone. They are either clear enough or widely referenced, and this is meant to be a narrow cleanup rather than a rewrite. I'm also not restructuring the repeated `getString(j)` calls in the station match. Pulling them into a local would be nicer, but it goes beyond renaming, and I want this change to carry no behavioural risk.

The edge cases worth keeping in mind are the ones the existing comments already describe. The first matching station wins and ends the loop. An unmatched destination leaves `destName` null and ends in the outer catch. Only the last cluster station's values remain after the loop. These renames must preserve every one of those paths exactly. That means each occurrence inside the long match condition and the URL-encoding call has to switch to `stations` together, with none left pointing at the old name.

The same cleanup probably belongs in the sibling activities that copy these patterns. In `CurrentSeatQueryResult`, the request is named `movieReq`, is built with `0` for GET, and gets the `DefaultRetryPolicy(0,1,1f)`. `SeatAvailablity` opens preferences with mode `0` instead of `MODE_PRIVATE` and has names like `__a`, `adapter2` and `i3`. `TrainFare` uses `check` both for touch consumption and for the empty-train test. I'll apply the equivalent renames there, and the remaining screens still need a look for the same habits.

Since nothing should behave differently, tests should pin down the current behaviour. `convertDate` should turn "05-03-2021" into "2021-03-05" and return null for an unparseable string. The station match should pick the first entry whose code after the last "-" equals `destCode` ignoring case, and it should encode spaces as "+". The request should go out as a GET. A build with no new warnings and a quick manual pass through the seat query screen, including the dialog path that calls `finish()`, confirm the rest.